The static helpers on the serializers use an "Alt" suffix, for example IntegerSerializer.writeIntAlt and ByteArraySerializer.readBytesAlt. That suffix does not say what is different about them. Callers have to read the implementation to learn that these variants use little-endian byte order. The helpers should carry names that state the byte order, so call sites read clearly and mistakes are less likely.

The round-trip test uses the odd helper names directly. It first writes 0x01020304 with a big-endian IntegerSerializer and then with writeIntAlt. On the read side it reads the second int back with new IntegerSerializer(LittleEndianCodec.INSTANCE). That pairing shows writeIntAlt emits little-endian bytes. Likewise, readBytesAlt reads back an array written by a ByteArraySerializer built on LittleEndianCodec, so "Alt" means little-endian there too. I rename both helpers to writeIntLittleEndian and readBytesLittleEndian so the byte order is part of the name. I leave the behaviour exactly as it is.

A pure rename is enough because the problem is only that the names say nothing, not how the helpers behave. Any other "Alt" helpers on the serializers probably deserve the same treatment for consistency, and every caller in the project still needs a look so nothing keeps the old names. The test keeps checking the same sequence. The values must match across both byte orders, and in.read() must return -1 at the end, which shows no bytes are left over or missing.